The dialog's suspend block that forwards the builder's data to the view model as an UpdateDialogData event is typed against look-alike types in the `unnamed` package (BinaryFunction, Continuation2, SuspendLambda, Unit) rather than Kotlin's own runtime types. Coroutine launchers and Compose effects expect the standard Kotlin function and continuation types, so this block and its siblings across the dialogs and screens cannot be handed to them cleanly. It should present itself as an ordinary Kotlin two-argument suspend lambda, with no change in behaviour.

Today DialogDataUpdateSuspend extends a SuspendLambda and implements a BinaryFunction, both from the `unnamed` package. Its constructor and create take a Continuation2, invoke casts its second argument to Continuation2, and invoke passes that package's Unit.INSTANCE to invokeSuspend. Any caller written against kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation, such as a coroutine launcher or a Compose effect, probably cannot accept this object without a cast or wrapper. The mismatch is in the types only. The logic is already right: create drops its first argument and builds a fresh copy holding only the captured InfoBuilder and SingleListSelectorViewModel.

I will point the class at the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I will leave the constructor, create and invoke bodies as they are and change only their parameter, return and cast types. The arity passed to super stays 2. A wrapper or adapter around the `unnamed` types would be the other route, but it would add a layer per lambda and still leak the wrong types. ResultUtils stays on its current import. Whether it works with the real Result handling inside invokeSuspend still needs a look.

The same swap has to happen in every sibling block: LoadDataSuspend, ClearCodeEffect, LoadEventCoroutine, LoadJurisdictionEffect, LoadEventSender and others, so that none still mixes the two sets of types. A test should check that an instance is a Function2. It should also check that calling invoke with a real Continuation delivers exactly one UpdateDialogData event carrying the builder's data, and that repeated calls each run on a fresh copy.